When a child of a basic link lays out into several areas, the link only makes room for the first of them. The next child then starts too far left and overlaps the earlier content. The available space should shrink by the width of every area the child produces.

In the layout loop of FOBasicLink, each child's doLayout returns a Status whose mAreaList can hold several AreaObjects. All of them go into the link through addChild. However, the next child's AreaInfo is built only from the first element's mCombinedRect width. Its x is moved right by that width and its width is reduced by the same amount. Any further areas from the same child are never counted. So the following sibling is placed over them and is given more width than is actually left. The guard against a null or empty list is fine and I keep it.

I'll go through every element of mAreaList and rebuild inner once per area. Each step adds that area's width to x and takes it off the width. Height stays r.height and the direction stays aInfo.mDir, as now. A single-area list then behaves exactly as before. A test should lay out a link whose first child yields two or more areas. It should check that the next child's x equals the start plus the sum of all those widths.